The Kotlin activities and adapters still call Java-style setters such as `setData(...)` on the list adapters and `setPostalCodeEnabled(false)` on the Stripe card input widget. The IDE flags these, and the style is inconsistent. Update them to idiomatic Kotlin property syntax without changing behaviour.

In this activity, `inclusionsAdapter.setData(inclusionsList)` fills the checkout inclusions list, and `sheetBinding.cardInputWidget.setPostalCodeEnabled(false)` turns off the postal code field on the card entry sheet. Both are calls to setters that Kotlin already exposes as properties. Writing `inclusionsAdapter.data = inclusionsList` and `cardInputWidget.postalCodeEnabled = false` compiles to the same setter call, so runtime behaviour should not change.

The same pattern appears in ShopCheckoutActivity, BookServiceActivity, BundleDetailsActivity and BloodParametersAdapter, so I'm converting them together. The main risk is the adapter `data` property. The assignment only works if the adapters expose a matching `data` getter and setter. If `setData` also notifies the RecyclerView, the property setter still runs that same code. I'll check this while I edit. A build, plus a quick look that the inclusions list still fills and the card sheet still hides the postal code, covers it.